Each wash code test (fleet, rain check, wash book, membership) opens its screen and then waits for the code to show up, and it spells out that same two-step sequence every time. The test cases should read more plainly: one step that opens the code screen and waits for the expected code. Behaviour and assertions must stay as they are.

Right now FleetCodeTest calls show with the screen id and the fleetWash("P-5") params, then calls waitFor until text(R.id.text_car_wash_fleet_wash_code) equals "7731". It does this once in the test that checks the company name and again in the test that watches the transaction status. The rain check, wash book and membership tests repeat the same pair of lines, each with its own view id and code. Because every subclass of WashCodeTestCase needs this, I'm putting a helper, showCode(id, params, codeId, code), on that base class, next to the existing show. It just makes the same two calls in the same order, so nothing about timing changes.

I could have added a variant of show that returns the fragment and lets each caller wait, but all the callers wait on one specific text view holding one specific string, so taking the view id and the code as arguments covers every case. The assertions that come after stay as they are. In the fleet tests that means the check of the programid param, and the check that the "Start Cleaning" button starts disabled. The helper should still surface a waitFor failure when the code never arrives, since that is what these tests rely on.